The subway arrival service has several problems. Each time the cell location changes, it writes the SIM's subscriber identity (IMSI) to the log, which it has no reason to record. Once the service is destroyed it keeps hearing cell changes, and its worker thread can stay parked waiting for a message. At a transfer station whose other line is missing from the city database, the notification fails to show. And if the city database cannot be copied, a later start for the same city never retries. Each of these should behave sensibly, with tests to pin them down.

In `DataCollectionService`, the GSM branch of the cell location callback reads `mTelephonyManager.getSubscriberId()` and logs it as "GSM IMSI = …" before it passes the cid and lac on. Nothing else uses that value. It is personal data that ends up in the log on every cell change, so I will drop both the read and the log line. The cid and lac handling stays as it is.

`onDestroy` only clears `runable`, unregisters the geofence receiver and clears the listener and message collections. The phone state listener registered on `mTelephonyManager` is never removed, so a destroyed service still gets cell callbacks. Those callbacks can keep moving the train model and posting notifications. I will call `listen(mPhoneStateListener, LISTEN_NONE)` on destroy. The worker loop checks `runable` only between messages, and while no city database is open it waits for one. That means a plain flag does not stop it. I will keep a reference to the thread in a field and interrupt it in `onDestroy`, which ends the wait. The loop's catch should already treat the interrupt as a normal exit, but that still needs a look.

In `RemoteViewNotification`, the transfer text joins the other lines with trailing commas and then cuts off the last character. When no other line is found, the string is empty and `substring(0, -1)` throws, so the notification is never built. The narrowest fix is to set that text only when `lines1` is not empty and otherwise leave the layout's default. That matches how the next-station branch already treats the none-or-several case.

`DCServiceHelper` records `mCityCode` before it checks the database. When copying throws an `IOException`, the code stays recorded, so every later call for the same city returns early and the service never starts. Clearing `mCityCode` in both catch blocks lets the next call try again. I prefer that to moving the assignment after the copy, because the early set still stops duplicate starts while a copy is under way.

On the test side, the existing five-minute test and a new transfer test both copy `025.db` and change it with SQL. I will move that into a helper, `installedDatabase`, which also stores `Constant.DB_VERSION` under the database name in `SPUtils`. Without that entry, the helper probably sees the database as out of date and copies a fresh one over the edited file, which would throw the SQL change away.

One new test sets the shadow subscriber id to 460001234567890 and starts the service on cell 10101/6166. It waits for two posted notifications and then checks that no `ShadowLog` message contains that id. It then destroys the service, feeds cell 10601/6166 and rides on, and asserts that still only two notifications have been posted. A second test deletes `Line` id 1, starts at 11001/6167, rides on and moves to 10601/6166. It waits until the notification reads "当前车站：新街口", which shows that the missing line no longer breaks the notification.